The ad-slot request in DiDiViewModel can end without notifying the caller. When the response body produces no JSON, the fallback callback never fires, so the UI waits forever. Coroutine cancellation is also swallowed as an ordinary error. Callers should always get a result, and cancellation should propagate normally.

Right now the request coroutine reads the response body into `json`. If that stays null it returns `Unit.INSTANCE` straight away, and neither `success` nor `time` is invoked. Every other failure path falls into the `catch (Exception e)` block, which calls `time` with a default `AdSlot(-1, …, false, 0, 12, null)`. That leaves an empty body as the one silent outcome. The same broad catch also traps `CancellationException`, which turns a cancelled scope into a fake failure callback and stops structured cancellation from propagating.

I'm making the null-json branch invoke `time` with the same default `AdSlot` the catch block already builds, guarded by the same null check on `time`, so the fallback stays the same everywhere. I'm also adding a `CancellationException` catch ahead of the generic one that rethrows. I need `java.util.concurrent.CancellationException`, which the coroutine version is a typealias of. Tests should check that an empty body calls `time` exactly once, and that cancelling the job triggers neither callback.